Device types are handled everywhere as bare integers: 1 for a leak sensor, 9 for a thermostat, 14 for a keypad, 25 for the second motion-sensor kind, and so on. Reading or changing device classification, naming, group limits, icons or the add-device wizard means remembering what each number stands for, and a mistyped number compiles without complaint. I want every device-type check and assignment to read by name, with one shared definition used across the app. No device should be classified, named or grouped any differently than it is today.

Today `Device` assigns and compares `deviceType` against literal integers in many places. `setDeviceType` maps devCat/subCat pairs to 1, 2, 5, 3, 6, 25, 9, 13, 11, 24, 10, 8, 15, 14, 21, 23, 19, 12 and 22. `getMicroModuleType` yields 16, 18 or 17. `getMethodName`, `isSensor`, `isMotionSensor`, the controller check, the icon logic, the default-name switch and `getMaxGroups`/`getMinGroups` all test those same numbers. Nothing ties 17 to "Micro Open/Close" except a nearby string. The wizard screens and `DeviceUtil` repeat the same literals, for example the default "devtype" extra of 2 and the exclusion lists built from 13, 9, 12 and 22.

The fix is to name each value once and use the names throughout. A shared constants holder, `ItemType` under `com.ixmelix`, gives DEFAULT_DEVICE, LEAK_SENSOR, DOOR_SENSOR, SMOKE_SENSOR, OPEN_CLOSE_SENSOR, MOTION_SENSOR, WIREDIN_DEVICE, LED_BULB, THERMOSTAT, PLUGIN_MODULE, IO_LINC, RANGE_EXT, X10_DEVICE, KEYPADLINC, FANLINC, the three MICRO_ kinds, MORNING_LINC, OUTLET_LINC, DUAL_OUTLET_LINC, REMOTE, SONOS_PLAYER, SIREN and MOTION_SENSOR2. Each has to keep exactly the integer it replaces.

I considered turning the type into an enum, but `deviceType` is a public int field, is probably persisted and sent to the web service as a number, and travels through Intents as an int extra. An enum would force conversions at every one of those boundaries and change what is stored. The constants also have to work as `case` labels in the existing switches, so they must be compile-time `static final int` values. Plain int constants keep the field, the wire format and the switches untouched. This is purely a rename of literals. devCat and subCat hex values stay literal because they are hardware codes, not our types. Icon numbers such as 76, 75, 14 and 79 to 81 also stay as they are, since they are a different namespace.

Edge cases are mostly about values and ordering. 16, 17 and 18 are easy to swap: 17 is MICRO_OPEN_CLOSE and 18 is MICRO_ON_OFF, and `isMicroModule` and the naming switch both depend on that. 6 and 25 both mean motion and must stay distinct constants, because the signal-test screen treats 25 specially. 20 and 21 share the "OutletLinc" name but stay separate types. In `getMethodName`, DEFAULT_DEVICE still falls through to `default`. As with the literals, a duplicated value in any switch still fails to compile. The comment above the controller check still says "Types 8, 12 and 9". I can leave it, or reword it to the names so it does not drift.

The same substitution belongs in `WizardAddDeviceLink`, `WizardSignalTest` and `DeviceUtil`, and in any other file still using the raw numbers. Each of those files needs the import. The wizard screens are also getting named wizard-status values in place of 1, 4 and 5. Remaining callers outside what I touch still need a search for literal comparisons against `deviceType`.

Since behaviour must not change, tests should pin down the current outputs. `setDeviceType` should yield the same type for representative devCat/subCat pairs, including devCat 0x01 subCats that match both an explicit list and the keypad or micro-module test. `getMethodName` should return the same string for types 0, 1 and 2. The default names, `getMaxGroups`/`getMinGroups`, `isSensor` and `isMotionSensor` should also match, and each named constant should be asserted against its old integer.